Traceroute-style probing sometimes misbehaves. The method that runs the external command can return before its output-reading thread has finished. The IP extraction also fails when a reply has no "from" part, for example on a timeout line. Results should be complete, and unanswered hops should show a placeholder instead of an error.

Right now the method reads the process output through a separate thread and loops until pislive goes false. It then checks content right away, including the empty-string case that returns the "999"/4000f sentinel. Nothing waits for the reader thread, so content can still be partial or empty when it is inspected. That can give a false sentinel or a truncated hop. I'll join the thread before inspecting content. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The IP parsing has a similar gap. In the non-traceroute branch, the ping path, it assumes parentheses are present and calls substring using the indexOf of PARENTHESE_OPEN_PING and PARENTHESE_CLOSE_PING. If the reply lacks them, substring gets a bad index and probably throws. I'll only parse when content contains SMALL_FROM_PING, and otherwise return "*" as an unanswered-hop marker. Tests should cover a reply with no SMALL_FROM_PING yielding "*", and a normal reply still yielding the IP between the parentheses.